Filtering a user's downloaded books gives wrong results when more than one filter is set. Asking for, say, a given year and month returns books from that month in any year. Only the last filter present decides whether a book is kept. Every filter supplied should have to match before a book is listed, so that combined filters narrow the list as users expect.

In User, the loop over downloaded books starts `flag` as false. Each filter that is present (codice, TAG_ANNO, TAG_MESE, TAG_ACQUISTATO) then overwrites `flag` with the result of its own `checkKeyValue`. Because each check replaces the earlier result, the last filter present decides alone, and a book that fails the year check but passes the month check is still added. The intent is a conjunction. I start `flag` at true and combine each check with `flag && checkKeyValue(...)`, which also stops evaluating once one check fails. I keep one flag per book rather than rewriting the checks as early `continue`s, because that leaves the structure and the `if(flag)` at the end as they are.

There is one edge case. A non-null filters map holding none of the four keys used to add nothing, because `flag` stayed false. Now it adds every book. That looks right for "no constraints", but callers probably deserve a look. A test should pin this down. It should combine year and month on books that match only one of them and expect those books to be excluded. It should also check a single filter alone, and an empty map.